The toolbar setup in the shared base activity calls the support action bar through unclear single-letter methods (c, a, d, b). It should use the real AppCompat ActionBar API, so the code builds against the current support library and readers can see which flags the hamburger toggle switches.

Today ToolbarActivity sets up the toolbar, then calls getSupportActionBar().c(false) twice around a(R.drawable.white_left). When isShowhamburg is true it calls d(true); otherwise it calls d(false), a(false) and b(false). The names are unclear, and a is overloaded with an int drawable and a boolean. I map each call by its argument and its role. c(false) hides the title, since the custom title_tv shows it. a(drawable) is setHomeAsUpIndicator, and d is setDisplayHomeAsUpEnabled. In the else branch, a(boolean) becomes setHomeButtonEnabled and b becomes setDisplayShowHomeEnabled.

I keep the duplicated setDisplayShowTitleEnabled(false) call so behaviour does not change. The same pattern sits in Last_Video_App_Compact and in Home_Screen_App_Compact's android.R.id.home handler, so those need the same renaming. Other short-name calls nearby, such as AdSize.a and builder.a/b on AlertDialog, also need a look. A check should confirm the up arrow appears only when isShowhamburg is true and the title stays hidden.